The company detail screens reached from the search type-cast pages cannot load a company's info. The main business tab for a company comes up with no data. It should list each business line the adventure service returns, with the line's name next to its income, profit share, cost and cost share. This request class only knows how to fetch real-estate land, so it needs to fetch company info of a given kind with arbitrary query parameters.

Right now the Request class wraps a single Retrofit Api method, getRealEstateLand. It builds its URL from the adventure sub-path via CommonConfig.INSTANCE.getAdventureSubUrl() plus fixed @Query parameters, and it answers with ResultProto.Result. Nothing here reaches the service's kmap/company endpoints, so the main operation fragment has nothing to call. Those endpoints differ only by their last path segment ("mainOperation" and probably others), and each kind likely takes its own query keys. One method per kind with fixed @Query arguments would multiply quickly. I'll add a single generic call instead: the kind goes in as a @Path segment under "{sub}/kmap/company/", and the parameters go in as a @QueryMap, reusing the same sub-URL the land request uses.

The url segment is not marked encoded, so Retrofit escapes it. Callers have to pass a bare kind like "mainOperation" and not a nested path, and the Javadoc should say so. The test should stand up a local server on gateWayBaseUrl. It should check that the path ends with /kmap/company/mainOperation, record the query string so the map's entries are shown to arrive, and return a protobuf Result whose business line renders in the fragment with a visible, non-zero size.